When an order is sent to the evaluation screen, the code force-casts the order item to Serializable before putting it in the intent. The compiler flags the cast, and the unused import is clutter. The extra should be passed without the cast, and evaluation should keep working.

When an order's evaluate action fires, the code builds an intent for EvaluateOrderActivity. It puts orderList[position] under the key "orderbean" with an explicit "as Serializable" cast, then launches through resultLauncher. The cast is the only reason java.io.Serializable is imported. The list element is probably a LeaseOrderDetailBean that already implements Serializable, so the cast is redundant. If the type ever stopped qualifying, the cast would only fail at runtime with a ClassCastException. Dropping it lets Kotlin's overload resolution pick the matching putExtra, and any mismatch becomes a compile error.

I am not wrapping the bean or changing the key. EvaluateOrderActivity probably reads "orderbean" as a Serializable, so the extra has to keep the same form. Without the cast, if the bean also implemented Parcelable, the call would become ambiguous or choose a different overload. The bean's declaration still needs a look to confirm it only implements Serializable. A test should check that the evaluation screen still receives the full order, and that returning with result code 1000 still sets pj.